The networking result helpers use inconsistent, awkward names and a two-parameter result type whose error side is always the same API error. Callers like the order-return repository and the self-care service are noisy as a result. Result2 should carry only the success type, and the helper names should be shorter and uniform, with behaviour unchanged.

Right now the repository binds each async response through handle.bind and declares createReturnRequest as returning Result2<ApiError, Long>. The error side of Result2 is always ApiError, so repeating it is noise, and the shared helpers are being renamed at the same time: bind becomes execute on the handle, and runCatchingNetwork2 becomes run in RequestRunner. The code here already calls run, so it only needs the handle rename and the shorter return type. I'm going for a rename and a narrowed type signature rather than a typealias over the old form, so there's one spelling across the codebase.

The semantics have to stay exactly the same. If the first execute fails, the reasons response is never consumed and the existing catch blocks decide the outcome, and CancellationException is still handled on its own path. Other callers of bind, runCatchingNetwork2 and two-argument Result2 probably need the same update, and OrdersSelfCareService is one of them. Tests should pin down that a failed first response yields that failure, and that a successful createReturnRequest maps returnId to Long.